When MainActivity is recreated after a configuration change or after process death, the tab fragments the FragmentManager restores are not reattached to the activity's fields. Old instances stay visible and overlap new ones, or the wrong tab shows. After recreation, the selected tab should be the only content visible.

Today onCreate starts a transaction on fm and then shows the first tab's content, which the first-tab helper adds to ft. On recreation, the FragmentManager has already put back the fragments added earlier. The fields parkFragment, userFragment, nearFragment, serviceFragment and rechargeFragment start out null, though. The code probably builds fresh instances, and the restored ones stay attached and visible underneath. That is the overlap.

My fix is to look up each restored fragment by its tag ("park", "user", "near", "service", "recharge") and assign it to its field. Then I call hideFragments() on the same ft before the first tab is shown. The tags must match those used when the fragments are added, and I still need to check that. hideFragments() must skip null fields, because on a cold start all five lookups return null. I still need to check that, and whether the show logic reuses a non-null field instead of adding a second copy.

A test should rotate the device, or kill and restore the process, with each tab selected. It should then check that one fragment per tag exists and that only the selected one is visible.